The NbaBannerView interface marks its non-null constants, LiveData getters and the deviceInformation parameters with an annotation called d_2 from a package named qo. The name is unclear, and tools and readers cannot tell it means "never null". Nullability on this interface should use the standard, recognised non-null annotation, so IDE and Kotlin-side checks work and the contract reads plainly.

Right now NbaBannerView imports qo.d_2 and puts @d_2 on LOG_TAG, NO_DATA_KEY, DEFAULT, both Constants string fields, getBanner, getBannerItems, and the deviceInformation parameter of fetchNbaBanner and trackBannerAction. Nothing in the name says it is a non-null marker, and static analysis and Kotlin callers probably ignore it. I'm swapping the import for org.jetbrains.annotations.NotNull and writing @NotNull everywhere d_2 appeared. That is the same approach used across the other files that change with this one. Some Kotlin files there keep the short name by aliasing the import (NotNull as d_2). In Java there is no import alias, so I use the real name directly. That also reads better. Every d_2 site was already a never-null value, so the meaning does not change.

The subOnly parameters still carry @qo.e_2 as a fully qualified reference. I leave those alone for now. The Kotlin files map e_2 to Nullable, so these probably need the same treatment in a later pass. The qo package still needs a look to see whether anything else uses it. Behaviour does not change, so the real check is that the module compiles with the jetbrains annotations available. A Kotlin caller should also now see getBanner and getBannerItems as non-null types.